The audio stream player plugin tests carry more scaffolding than they need, and that makes them harder to read and maintain. A service controller is kept in a field but only its service is ever used. A separate test exists just to check two calls made before binding. A helper that blocks on the mock server pulls out one request header. A metadata check unpacks a map key by key. I want the suite trimmed to the smallest form that still checks what the plugin does before and after binding and what metadata reaches Dart.

Right now `bind()` stores the result of `AppHarness.createPlayerService()` in a `serviceController` field and then reads `service` from it. The bind test also reassigns that field. Nothing else reads the controller, so it is dead state. I can drop the field and its `ServiceController` import. `bind()` then reads `service` straight from the created controller, and the bind test calls `createPlayerService()` only for its side effect.

The test `unboundStateIsPausedAndUnknownMethodsAreNotImplemented` sits apart at the bottom of the class. It checks that `getPlayerState` answers "PAUSED" and that `seek` is not implemented while nothing is bound. `bindToServiceAnswersFalseThenConnectsAndAnswersTrueOnceBound` already starts in exactly that unbound state and checks that `play` gives `SERVICE_NOT_BINDED`. So the natural home for the two checks is at the top of that test, next to the `play` check and before any service is created. One caveat is ordering. Calling `seek` and `getPlayerState` first must not disturb the later binding sequence or add to the list of calls Dart receives. The expected list after connecting is "onServiceConnected", "onPlayerMetadataReceived", "onPlayerStateChanged". That should hold because nothing is bound yet, but a run has to confirm it.

The `takeRequestHeader` helper calls `server.takeRequest()` with no timeout and wraps `InterruptedException`. Its only job is to assert that the stream request carried `Icy-MetaData: 1`. That blocking call is a liability, because if the request never reaches the server the test hangs instead of failing. The header also matters mostly because it makes the station send inline titles. `streamTitleReachesDartAsTitleAndArtist` waits for a second `onPlayerMetadataReceived` and checks its content, so it probably covers the same behaviour from the outside. I am deliberately accepting that the exact header value is no longer checked. I am dropping the assertion and the helper.

In the metadata test, I will replace the cast to `Map<?, ?>` and the two `get` checks with one equality against `args("title", "Title", "artist", "Artist")`. This check is stricter than the old one. Any extra key in the payload now fails it, where before extra keys passed unnoticed. I need to make sure the plugin sends only those two keys on that path. Map equality ignores order, so how `args` orders its entries does not matter. The later part of the test still rebinds and checks the order of later events.

The same tightening is going into the neighbouring Instreamatic tests and the session script. There the clickable cases fold into the existing ad test, and a small call-and-print helper shortens the script, so the style stays consistent across the module. After the change, the tests should still pin down these behaviours: the unbound replies to `play`, `getPlayerState` and `seek`; `bindToService` answering false and then true; the foreground notification's "Pause" action and its stop on pause; and the exact title and artist map reaching Dart.